The forgot-password fragment, like several other fragments in the app, does not build against the real Android and ButterKnife APIs. It binds views through `R.ViewIds` and calls short, unclear methods such as `b`, `e`, `a`, `u().e()` and `s()` where the framework's lifecycle and helper calls belong. The fragment should use the standard resource ids and Fragment methods, so the project compiles and the code can be read and maintained. Its behaviour must stay the same: the student and staff choices, the options menu, and back navigation.

Right now the fragment binds `iv_student`, `iv_staff` and `iv_back` with `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The create override is named `b(Bundle)`, calls `super.b` and then `e(true)`. The click handlers get their labels through `a(R.string.student)` and `a(R.string.staff)`. The back handler asserts `u()` is non-null, checks `u().e() == 1`, and then finishes `s()`. Going by how they are used, these names map to `onCreate`, `setHasOptionsMenu`, `getString`, `getFragmentManager`, `getBackStackEntryCount` and `getActivity`. With the unclear names, the override probably never runs as a lifecycle callback, and the code does not compile against the support library.

I am renaming each call to its framework equivalent rather than adding a `ViewIds` alias or wrapper helpers. A shim would only hide the problem, and the ButterKnife annotations need the real `R.id` constants. The logic stays exactly as it is. The assert on the fragment manager remains. The activity finishes only when the back stack count equals 1, and `Objects.requireNonNull` still guards the activity. The student and staff clicks still pass the localized string into `ForgotPasswordScreensFragment.newInstance`.

The same substitution is needed across other fragments. Examples include `setArguments` and `getArguments`, `notifyDataSetChanged`, `addItemDecoration`, `getSupportActionBar().setTitle`, `getContext` and `getResources`. I should also search the rest of the project for leftover `ViewIds` references. To verify, the build has to compile. Back on the first screen should close the activity, and back deeper in the stack should not. Each image should open the screens fragment with the matching string.